AppLog builds its loggingEnabled, infoEnabled and logLevel switches from AppConfig accessors that no longer match what AppConfig provides. So the logging utility breaks the build, or reads the wrong settings. Logging should again follow the app's configured debug, info and level settings.

AppLog fills three static final fields when the class loads, through BaseApplication.getInstance().getAppConfig(). It calls isLoggingEnabled(), isInfoEnabled() and getLogLevel(). The config object probably now exposes these settings as isDebuggable(), isFeatureEnabled() and getRunMode(). I still need to confirm that in AppConfig. I also need to check that getRunMode() really returns LogLevel, and that isFeatureEnabled() means "info logging on" and not some unrelated feature flag. I could add the old names back as aliases in AppConfig, but that leaves two names for one setting. Pointing AppLog at the current accessors is simpler.

The field names stay as they are, so callers that read AppLog.loggingEnabled, infoEnabled or logLevel need no change. The tag field is not touched. The fields still run at class initialisation, so BaseApplication must exist before AppLog is first used. A test should load AppLog and check that each field equals the matching AppConfig value.